In the settings screen, the delete-account and reset dialogs each copy the activity's `context` field into a local `BaseActivity` variable, used only once, just to pass it to the `AlertDialog.Builder`. This indirection adds noise and makes readers wonder whether the local differs from `context`. The dialogs should build straight from `context`, with no change in behaviour.

Right now `deleteNumber` (inside its logged-in branch) and `redue` each declare `BaseActivity baseActivity = context;` at the top. The only use of that variable is `new AlertDialog.Builder(baseActivity)`, far below. Everything in between, such as the click listeners and the toast, already uses `context` directly. The alias holds the same reference and is never reassigned, so it carries no meaning. I drop the declaration and pass `context` to the builder. Since `context` was already assigned to a `BaseActivity` local that the builder accepted, the `AlertDialog.Builder` constructor clearly accepts it. I keep the field instead of switching to `this`, because the surrounding code consistently uses the field.

This is a pure cleanup. Dialog titles, messages and button handling stay exactly as they are. Related files get the same treatment: redundant `x == null ? null : x` context checks and split declare-then-assign holders are collapsed. A manual check should confirm that both dialogs still open with the same text and buttons, and that the copy actions still show the success toast.